The chart's x-axis formatter has a method, weekName, whose parameter is called "integer". That name says nothing about what the value means. The parameter should be named for what it is, a day-of-week index, so the method reads clearly without checking the doc comment. Labels must not change.

Right now weekName in CustomXAxisFormatter takes an int called "integer" and compares it against 0 through 6. It returns "Sun" through "Sat", or an empty string for anything else. The code works, but the parameter name only repeats its type. A reader has to lean on the doc comment to learn that it is a day index starting from Sunday. Elsewhere in this cleanup I'm giving other unclear names clearer ones, such as str, SIMPLE_TIME_OF_MONTH and convertSecondsToHMmSs, so renaming this one to dayOfWeek fits.

I'm only renaming the parameter, not rewriting the if-chain as an array lookup or a switch. A pure rename cannot change behaviour. The edge case stays the same: values outside 0–6, including negatives, still give "". Java callers pass arguments by position, so no call site needs to change. Existing tests, if any, should still show 0 maps to "Sun", 6 maps to "Sat", and 7 or -1 map to an empty label.